Every generated binding's static bind or inflate factory starts with a dummy read of androidx.databinding.f_2.b, kept only to trigger class initialization. That boilerplate is copied into dozens of classes and easy to get wrong. The initialization should happen once, in a shared place, with factory behaviour unchanged.

Today InquiryTopBinding extends ViewDataBinding directly. Its inflate method first reads androidx.databinding.f_2.b into an unused local, and the comment says the read is kept only for its class-initialization side effect. Then it calls ViewDataBinding.inflateInternal with no parent and attachToRoot false. Many other binding classes repeat the same read under different local names such as ignored, defaultComponent or componentState. Each one carries the same hidden dependency, and a factory that leaves the read out would not trigger that initialization.

I'll introduce jp.co.qualatro.rgra.app.BaseViewDataBinding and move the initialization there. Each binding then extends it instead of ViewDataBinding and drops its local read. The static calls to ViewDataBinding.bind and inflateInternal stay as they are, with the same layout ids and arguments.

One catch: a static factory can run before any instance of the subclass exists, but calling it initializes the subclass, and initializing a subclass initializes its superclass first. So I need to confirm the base type still gets initialized before these static factories return. If it doesn't, the side effect may be lost, and I'll adjust.

Every other subclass of ViewDataBinding also needs a look so that none keeps the old read. A test should call a static factory such as InquiryTopBinding.inflate in a fresh process and check that the f_2 initialization has happened and the returned binding has the expected type.